In the WDAPICrypt encryption routine, the output step keeps a one-use local variable only to hold the target file before writing it. It also needs its own java.io.File import. The write step should read as a single direct expression. Behaviour must stay exactly as it is today.

Today, after encrypting or decrypting into resultat, the method takes the File from FileUtils.getFile(destination), stores it in a local named cible, and passes cible.toPath() to Files.write. That variable has no other use, and it is the only reason java.io.File is imported. I can pass FileUtils.getFile(destination).toPath() straight to Files.write and drop the import. The order of evaluation stays the same. The same IOException and RuntimeException paths still reach the existing catch, which reports "Cryptage impossible : " with the message. The method still returns true on success. I keep the explicit java.io.IOException reference in the catch, so nothing else in the file needs the import.

The same kind of tidy-up applies in the fEcrit overload that computes a byte array only to take its length: octets(tampon).length can go inline there too. A test should check that encrypting and decrypting to a destination path still write the same bytes. It should also check that a destination that cannot be written still returns through the error report and does not throw.